When the SDK is given an output folder it cannot write to, such as one that does not exist, recognition still reports paths for the trim, avatar and ID-number images even though no files were written. Callers then try to open files that are not there. A result should carry an image path only when that image was actually saved. The text fields should still be filled in. The byte helpers `image2byte` and `Bitmap2Bytes` should return null for a missing file.

Today every SDK variant (BaseSDK, OnlyCompleteSDK, AdapterSDK, AdvancedSDK) builds the reported path itself with `new File(path, fileName).getAbsolutePath()` and calls `saveBitmap` separately, ignoring whether the save worked. The path in `ResultData` therefore only says where the file was meant to go. I'll have `saveBitmap` return the absolute path of the written file, or null if writing fails, and pass that straight to the setters. That drops the `java.io.File` import in BaseSDK, OnlyCompleteSDK and AdapterSDK. I could check `exists()` after each save instead, but that repeats the same check at every call site and lets the computed name and the saved name drift apart. While in these branches, I'll also recycle the bitmap in a new else branch when it isn't saved because the path is empty. Today it is only recycled inside the save branch. `image2byte` and `Bitmap2Bytes` in the base class still need a look so that a missing file gives null rather than an exception or an empty array.

The tests should pin down several things. A front frame recognized into a nonexistent "missing" subfolder still yields the ID number but null trim, avatar and ID-shot paths. This assumes `saveBitmap` does not create the folder, which I need to confirm. For a saved trim image, `image2byte` returns exactly the file's length, and `Bitmap2Bytes` decodes back to a 300-wide bitmap. For a missing file, both helpers return null.